Tests that run the app against a local dispatch server set the server URL in two different ways. One test base also rebuilds SessionManager's single instance so it picks up the new URL. ReservedRemoteTest only sets Constants.SERVER, so its sessions calls can still go to a stale URL. Every test should point the app at the local server the same reliable way.

Right now DriverTestBase sets Constants.SERVER from server.apiBase(). It then uses reflection to replace the static "sessionManager" field with a fresh SessionManager, because the single instance keeps the URL it was built with. ReservedRemoteTest only assigns Constants.SERVER. After an earlier test has built the instance, its session requests probably go to the old server. This matters more now that SessionManager.cancel sends the stored session token to the destroy endpoint, so tests will likely check those calls against the local server.

I'll move both steps, the assignment and the reflective reset, into one static helper in AppTestSupport, next to pf(). Both setups will call it. I'm not putting a reset method in SessionManager, so production code stays free of test hooks. The helper throws ReflectiveOperationException, and both callers already declare throws Exception. A test should confirm that session calls reach the server each test starts, even when other tests have run before it.